The channel-sorting test stops once the new order is written under both settings keys. Nothing checks that the home screen actually shows tabs in that order the next time it starts. The saved order could be ignored and the test would still pass, so the reordering feature is untested from the user's side. The test should also prove that a home start within the config's day shows the reordered tabs, and it should leave no state behind for later tests.

Right now the test sets three channels in KEY_USER_HEAD_INFORMATION, drags the last one to the front, leaves the channel activity, and asserts that the same JSON sits under KEY_USER_HEAD_INFORMATION_NEW_SORT and KEY_USER_HEAD_INFORMATION. That proves the write but not what the user sees. The point of saving under both keys is that HomeActivityMr reads one of them when it builds its tabs. I want the test to show that end-to-end and to say so in its name.

To reach the tab-building path, the home has to skip the consent dialog and the daily config fetch. I set "agree" to true and KEY_LAST_CONFIG to the current time, so the start counts as within the config's day and should use the stored channels without a network call. I think that is the home's logic, but I still need to check that this timestamp is enough to skip the fetch. I then build HomeActivityMr with Robolectric and read the first three tabs of binding.tabLayout. They should read 生活, 推荐, 健康, the dragged order and not the original 推荐, 健康, 生活.

A home start leaves things behind for the whole process: the static item, page and ad-view pools, and the cached SPUtils instance. The new home test file already has a clearHomeState helper that clears those, so I import and call it at the end rather than copy the reflection here. Only the first three tabs are compared, so the assertion relies on the saved order alone.